The winged Beyond chestplate is registered in the items class under a new name, so code that still refers to it by the old name no longer compiles. The Batsuit OS effect logic needs to recognise the winged Beyond chestplate under its current registry name, both when it checks for a full Beyond suit and in the branch that handles the winged chest separately. That way players wearing the winged variant keep getting the suit's effect behaviour.

The procedure compares the entity's chest item against the winged Beyond chestplate in two places. The first is the full-suit check, where the chest may be either BATSUIT_BEYOND_CHESTPLATE or the winged variant, alongside the matching Beyond leggings. The second is an else-if branch that runs after the kinetic buildup handling and sets a value to 0.0 when the winged chest is worn. Both places read the item through BatmanModModItems.BWINGS_CHESTPLATE. That constant is being renamed to BATWINGS_BEYOND_CHESTPLATE, so both references break. The wing tick procedure also compares against the same item in three spots, and those need the same rename for the project to build.

I am only updating the identifier. The item is the same, so the comparisons, their order and their grouping stay exactly as they are. I could have kept a BWINGS_CHESTPLATE alias in the items class, but that would leave two names for one registry object. Renaming every call site keeps the two in step. Other procedures probably still use the old name, so a project-wide search for BWINGS_CHESTPLATE is needed before building. A check should confirm two things: wearing the winged Beyond chest with the Beyond leggings still passes the full-suit condition, and the winged-chest else-if still fires when that chest is worn.